The record-video test carries its own private polling loop for waiting on the main looper and background threads. Other tests in the suite use a different shared helper, with their own loop counts, sleeps and failure text. This duplication means waits behave differently across tests, and fixes to waiting logic have to be made in several places. The recorder test should rely on the shared wait helper like the rest, with the same timeout and behaviour.

Today TaoRecordVideoActivityTest defines a generic Poll interface and a private waitFor that idles the main looper, asks the poll for a value, returns it if non-null, otherwise sleeps 50 ms. It gives up after 200 tries with "timed out". It is used twice: once to wait for the next started-for-result activity after tapping iv_ok, and once to wait for the first captured broadcast after tapping tv_previewok. TestEnv.waitFor already exists and takes a Callable<Boolean>. I'm tightening it to idle the looper before each check, return as soon as the condition holds, and sleep 25 ms between tries for up to 400 tries. That makes it a drop-in for the local helper.

Because the shared helper returns no value, I split each wait into a condition plus a fetch. For the preview intent I wait on peekNextStartedActivityForResult() being non-null, then call getNextStartedActivityForResult() to consume it. Peeking keeps the intent queued, so the later get still returns it. For the broadcast I wait until the list is non-empty, then read index 0. Keeping a value-returning variant in TestEnv would also work, but every other caller only needs a boolean. The peek-then-get split is cheap.

With its only callers gone, the Poll interface and private waitFor can be deleted. WeidianTesting's waitUntil and DeliverJobsTest's until wrapper are being folded onto the same helper. The existing assertions on the merged temp files, the success action and the video path should still pass unchanged. They now depend on the shared timeout rather than the old 200×50 ms one.